The view-binding classes for dialogs such as the ornament list dialog look up their child views through R.ViewIds, which is not where Android generates view ids. These classes should resolve their view ids from the standard R.id so the bindings compile and bind correctly.

Today bind() in DialogOrnamentListBinding assigns each lookup id from R.ViewIds (content_layout, iv_close, rv_ornament_list, tv_confirm, tv_title). It then passes the id to ViewBindings.findChildViewById and breaks out of missingId on the first null. Android view ids live in the generated R.id class, so R.ViewIds is probably the cause of the failure. The fix is to reference R.id with the same field names and leave the lookup order and the null checks alone. A compatibility alias class would also work, but it would add an extra indirection in place of using the names everyone expects.

The same pattern appears in DialogConsultantExpertBinding, DialogShopReceiptBinding, DialogCloseBinding, DialogResearchRewardBinding and others. They all need the same change, including the fully qualified com.solnevik.tomo.R.ViewIds form. I should search the project for any remaining ViewIds references. A test should inflate each layout, call bind(), and check that the views resolve. It should also check that a missing child still makes the error name that child's id.